The boot receiver and several other classes compare strings through a project-local helper, not the standard Kotlin runtime equality helper that the rest of the code is moving to. The receiver should use the standard helper, so one equality idiom is used everywhere and the local helper is no longer needed there.

Right now onReceive checks intent.getAction() against "android.intent.action.BOOT_COMPLETED" through Strings.areEqual. Only on a match does it build AppPreferences and a PreferenceCheck, then block until the preference check finishes. Other classes are being moved off the local helper types at the same time. SelectRoutingMode, SettingsOptionContent, ProxyModeSelector and ComposeRowsContent all switch to kotlin.jvm.internal.Intrinsics.areEqual. The last three also switch to real Compose types, and ComposeRowsContent to a real coroutine type. So this receiver should follow the same path instead of keeping its own idiom.

The swap is meant to keep behaviour the same. Intrinsics.areEqual is null-safe, so a null action still just fails the check and the broadcast is ignored, which I would want to confirm against what Strings.areEqual did. I drop the unnamed.Strings import and add the Intrinsics one. Whether Strings still has other callers needs a look before anyone deletes it. A test should check that BOOT_COMPLETED starts the preference check, and that another action or a null action does nothing.